The FilterHolder constructor in FilterAdapter casts each findViewById result to ImageView, TextView or FrameLayout. These casts are redundant, and the IDE and lint warn about them. Please remove the needless casts across the project so the code is cleaner and the warnings go away, with no change in behavior.

Today the FilterHolder constructor assigns thumbImage, thumbDone, filterName and filterRoot from explicit casts on findViewById. The thumbSelected line right below already assigns with no cast. That is probably possible because the field is a plain View, though I should check its declared type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field type and each cast only adds noise and warnings. So I drop the casts and leave the field types and view IDs alone. Rewriting the fields as plain View would lose the typed access to ImageView and TextView, so I won't do that.

One edge case: with the cast gone, a layout whose view at R.id.filter_root is not a FrameLayout still fails with a ClassCastException at the same assignment. So behavior should stay the same. The same cleanup probably applies in other adapters and activities, and I still need to check those. This is a compile-level change, so the key test is that the project builds and the filter list still binds its thumbnails, names and done markers.